The chapter picker and the screens that read its result pass data through unexplained literals: a saved-state key "cIn" for the selected chapters, a key "s2" carrying bare codes 7 or 8, and similar opaque preference keys elsewhere. Variable names such as bool, chp, opt and allCheckBox6 say nothing about their role. Anyone changing one side of the hand-off must guess what the other side expects. The code should read plainly and tie writer and reader to one shared definition, while behaviour and stored settings stay exactly as they are.

Today, when the user confirms, ChaptersFragment writes two entries into the previous back stack entry's savedStateHandle. The first is boolArray under "cIn". The second is under "s2": 7 when chkBox is not checked, otherwise 8. It then navigates up. The receiving screen must read the same literal strings and compare against the same bare numbers, and nothing in either file says what "s2" or 8 means. SettingFragment has the same problem with preference keys like "s4" and "buildQtn" and a result code of 6. FragmentLoaderHelper uses raw -1, -2, 17 and 8388613 with comments explaining them.

The fix is to give every such value one named home that both the writer and the reader use. I'll use CHAPTERS_INTENT, CUSTOM_CHAPTERS, RESULT_CHAPTERS_OK and RESULT_CHAPTERS_CANCELED for the chapter hand-off. SettingFragment already needs several of these, among them CHAPTERS_INTENT, CUSTOM_CHAPTERS and RESULT_CHAPTERS_OK, plus its own keys and codes. That makes a shared constants file in the fragment package better than private companion constants repeated in each class. A companion object would only move the duplication. For framework values I can use the platform's own names, LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER/END, which makes the explanatory comments redundant.

The main risk is that a rename changes behaviour. The constants must hold exactly the old values. The saved-state keys only need to agree between writer and reader, since that state is short-lived. Preference keys such as "s4", "s3c" and "buildQtn" are different, because they are already stored on users' devices. If AUTO_SAVE_WRONG or BUILD_QUESTION got a new string, existing settings would silently fall back to their defaults. The mapping also has to stay exact: an unchecked chkBox produces RESULT_CHAPTERS_OK (7), and a checked one produces RESULT_CHAPTERS_CANCELED (8). Swapping these would invert the meaning on the reading side. I leave the per-chapter "ch${i}" preference keys as they are, because they are built from an index.

Inside ChaptersFragment I'll rename locals for readability only. The several variables called bool become checked, and chp and opt become rowListener and checkBoxListener, which says which views each ChapterClickListener instance serves. allCheckBox6 becomes allCheckBox. The logic stays the same, including the one-step-per-toggle update of checkCount and the rule that ticks the "all" box exactly when checkCount equals 6. I'm not touching checkCount's bookkeeping here. That belongs in its own change. Alongside this, I'll also tidy naming in P3AnswerButtonListener (answerText, rowParent) and in ReviseEmptyFragment, where findViewById can return the TextView directly.

Other things need a look. Every other reader of "cIn", "s2", "s4", "s3c", "m1" and "buildQtn" elsewhere in the project should switch to the same constants, or the shared definition is only partly true. The imports go through ConstantsKt, so I also need to confirm that this path resolves from both Kotlin and Java, given that FragmentLoaderHelper refers to ConstantsKt.AUTO_SAVE_KEY directly.

Tests should pin down the contract rather than the names. One test checks that each constant equals its former literal, so the preference keys and the codes 7, 8 and 6 cannot drift. Another drives the chapter screen: confirm with chkBox unchecked and then checked, and assert that the previous entry's savedStateHandle receives boolArray under CHAPTERS_INTENT and the matching code under CUSTOM_CHAPTERS. A settings test checks that a fresh install and an upgraded install with "s4" already stored both show the expected auto-save state.